In MainActivity, the field holding the endlessly repeating shade animation (R.raw.shade) is named as if it were the closing animation. Both places that start the infinite loading loop read it, and a comment has to warn readers that the "close" field is really the loop. The name misleads anyone working on the shade or loading flow. The field should be named for what it actually holds and how it is used. Loading, looping and profile loading must behave exactly as before; only readability should change.

Right now closeComposition is a lateinit LottieResult assigned in the onCreate background block from R.raw.shade, next to openComposition, which is assigned from R.raw.shade_close. Two places configure loadAnimation with an infinite repeat count and call setComposition(closeComposition.value!!). So the "close" field is the looping animation. One of those places carries a comment that exists only to explain this. The subscribe callback also notes that loadProfile depends on this field being set.

I'll rename the field to loopComposition, because looping is the role both call sites give it. I could keep the name and rely on the comment, but that leaves the trap for the next reader. I could also swap which raw resource each field loads so the names fit, but that changes which animation plays where, and this should be a pure rename. The openComposition name sits oddly beside shade_close too. I'm leaving it as is here, and it probably needs a look later.

Every reference has to move together: the declaration, the two setComposition calls, the assignment in the background load, and the comments that name the field, including the one above loadProfile. Nothing about timing changes. The field stays lateinit, is still assigned only by the background block before loadProfile runs, and is still read with .value!!. This matches similar renames elsewhere in the same cleanup, such as chunksDispose becoming loadingSubscription. A check should confirm that the build compiles with no leftover closeComposition references, and that the loading loop still plays R.raw.shade on infinite repeat.